The consent-terms success handler builds its per-term fetch requests and their combined result through the opaque helpers `bj.b_2` and `bj.l_2`. A reader cannot tell what those calls do. The code should name the RxJava single operators it actually uses, so the per-term success hook and the zip over all terms are clear.

Right now the handler maps each term in `it.terms` to `consentRepository.fetchLatestTerm(termResponse.id)` and wraps each one with `bj.b_2` plus a `TermSaveHandler`. It then passes the whole list to `bj.l_2` with a `TermsMapProvider`. Those names say nothing. Another file in the same package now imports `SingleDoOnSuccess` as `b_2` and `SingleZipIterable` as `l_2`, so these are a do-on-success wrapper and an iterable zip of `Single`s. I'll write the fully qualified `io.reactivex.internal.operators.single` classes inline, the same way the other call sites spell them out. I won't use a local alias, because that would just keep the unclear names.

Behaviour should stay the same. Each term still triggers one request whose success runs `TermSaveHandler`, and the result and error handlers still receive only the combined outcome. An empty terms list still yields nothing to combine, as the comment notes, so that case needs checking. A test should check that `TermSaveHandler` runs once per successful term and that `TermsMapProvider` receives all results together.